The dialog code and many other views and fragments still wrap every findViewById (and, elsewhere, getService) call in an explicit cast to the concrete view or service type. These casts are now redundant noise: they clutter the code, trigger lint "redundant cast" warnings, and make the code harder to read. Remove them across the project without changing any behavior.

In CommunityTagPromptDialog the setup code looks up six views, among them the NVImageView icon and avatar and TextViews such as name, user_name, prompt_message and later. Each lookup carries a cast like (TextView) findViewById(...). Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the other headline and community classes. There, getService(...) calls also appear to be generic now, because the assignments compile without casts. I'll drop the casts but keep the declared local types, so the inference still resolves to the same class and behavior is identical.

I'm only touching casts whose target is the declared type of the variable. Where code calls a method straight on the lookup result, the cast still matters for inference and compilation, so I leave it. One example is ((TextView) cell.findViewById(...)).setText in the adapter. If a layout id were bound to the wrong class, the failure is still a ClassCastException at runtime, now at the implicit cast, so no new error paths appear. The compile-time check is simply that the project builds. No behavioral test is needed beyond the existing UI tests still passing.